The server-supplied value that acts as a minimum retry delay lives in a field called `timestamp`. It is really a delay in milliseconds, not a point in time. The field should be renamed so the retry backoff code and its callers read correctly and nobody mistakes it for an absolute time.

In `nextRetryState`, the delay is `BACKOFF_BASE_MS` shifted left by the prior failure count, with the shift clamped to 0..20. That result is capped at `BACKOFF_CAP_MS` and then raised to at least `outcome.timestamp`, or 0 when it is null. So the server value is compared directly against a millisecond duration, and the comment already says it can push the delay past the 6 h cap. Calling it `timestamp` invites someone to pass an epoch time, which would produce an enormous delay. The name is the problem, not the arithmetic.

I am renaming the field on `TimestampResult`, including the constructor parameter, to `retryAfterMillis`. I am not adding a conversion from an absolute time, because the existing comparison treats the value as a duration. The class keeps its name for now. Here I update the `coerceAtLeast` argument and the comment. Every other reader and constructor of the field still needs a look and an update. A test should pin down three things: a null value gives the plain capped backoff, a larger value overrides the cap, and a smaller value leaves the backoff unchanged.